The restart lambdas that iconImage and labeledValue register with the composer have class names that say nothing about what they do. ComposeTripLambda replays iconImage and ComposeStatusLambda replays labeledValue. Anyone reading the recomposition code has to open each class to find out which composable it belongs to. Each class should be named after the composable it re-invokes, with no change in behavior.

In CanvasKt, both exit paths of the icon-drawing composable take the scope from composer.r() and, if it is non-null, store a ComposeTripLambda in its d field. The early return for an unknown name passes a last argument of 0. The normal end passes 1. The class comment says both id values forward the same fields to iconImage, so the id does not change the output. The labeled-value composable stores a ComposeStatusLambda holding the title, value, nullable state and the two change masks. The names "Trip" and "Status" are unclear and do not point to iconImage or labeledValue. I'm renaming them to IconImageContent and LabeledValueContent. I'm not merging the classes or dropping the id, because that would change the constructor signatures and how the early-return path is told apart.

The rename has to reach the class declarations, their constructors, all three construction sites here, and the comment on the unknown-name branch, which names the class. Other callers or references in the project probably exist and still need a search. Constructor argument order, including the trailing 0 and 1, stays exactly as it is. A test should check that recomposing each composable after invalidation still redraws the same icon and the same label and value.